The login flow has no Robolectric tests: nothing shows that a new user launched through the splash screen reaches the login screen, signs up or logs in by e-mail, and lands on the main screen. Adding such tests is complicated by state that leaks between tests. A Facebook session left in memory by one test makes the next test's launch look like a returning user, whereas a freshly started app would find no session. Tests need each run to start as a genuinely new app process, plus an easy way to arrive at the login screen the way a real user does.

Today the Host test helper offers bindBleService, userService and a way to seed preferences. SplashActivityTest calls bindBleService in setup and StartTest calls it at the start of its test, and both treat that as a fresh start. That is not enough. Robolectric clears storage between tests, but the Facebook SDK probably keeps the current AccessToken and Profile in static memory. If an earlier test set a session, the splash screen can still see it and skip the login screen. A real new process would load the session from storage, which is empty, so there would be none.

I'll add a newProcess helper. It clears the current AccessToken and Profile, then binds the BLE service, and the splash and start tests will call it in place of bindBleService. Clearing the session only makes sense once the SDK is set up, so I guard it with FacebookSdk.isInitialized(). On the first test in a JVM the SDK may not be initialized yet, and touching AccessToken then could throw. Resetting state only at this one point keeps each test from having to remember it.

I'll also add loginScreen. It resolves the package's launch intent and builds SplashActivity from it. It then idles the main looper for one second so the splash's delayed hand-off runs, reads the next started activity and builds LoginActivity from that intent. Going through the launcher this way checks the real path a new user takes, which building LoginActivity directly would not. The one-second idle probably needs to cover the splash's delay, and that is worth a look. LoginActivityTest should pin down that e-mail sign-up reaches MainActivity and stores the token and the e-mail-login flag.